The template and background picker adapter does not build. Its image loading calls Glide through short names such as e, k, C and A, and its listener overrides methods a and d. None of these match the Glide API the project compiles against. It also reads and writes application and activity members under names that probably no longer exist. The adapter should compile and keep its behaviour. Thumbnails should load with a spinner that hides on success or failure. A tapped background should download and either return to the editor or continue to image picking. A tapped template should load its images.

Right now onBindViewHolder builds its thumbnail request with Glide.e(...).k(...). It attaches a RequestListener through .C(...) and loads into the ImageView with .A(...). The listener overrides a(GlideException) and d(Object), and both return void. Glide's RequestListener<Drawable> declares onLoadFailed and onResourceReady, and each returns a boolean. So these overrides do not satisfy the interface, and the builder calls do not resolve. The download task in ImageDownloaderTask has the same problem. It uses a(), D(), x() and d(DiskCacheStrategy.a), then builds a RequestFutureTarget by hand and passes it to B(...) with Executors.b. I don't know what these short names mean. What matters is that the file cannot compile as it stands.

The fix is to write the same requests against Glide's public builder. Thumbnails become with(context).load(image).listener(...).into(imageView). Both callbacks return false so Glide still puts the drawable or error state into the ImageView itself. Returning true would mean the callbacks had taken over setting the target, and nothing here does that. The download becomes asBitmap().load(url).apply(...). The options use DiskCacheStrategy.ALL and set GifOptions.DISABLE_ANIMATION to true. I use submit() rather than recreating the manual future-target wiring. submit() does the same thing, a blocking future on the caller's background thread, without depending on Glide internals. The cast of its result to RequestFutureTarget is probably unnecessary but harmless. futureTarget.get() keeps blocking inside doInBackground, and the existing catch keeps turning a failure into a null bitmap.

The renamed members need care. The click handler stores the id in selectedTemplateId instead of selectedId. The template branch calls loadTemplateImages on TemplateActivity instead of loadPreviewItems. In onPostExecute the branch flag becomes fromEditor instead of isReplacing. The bitmap goes to backgroundBitmap instead of selectedBitmap, and the cleared field is frontBitmap instead of selectedTemplate. I still need to check that MyApplication really declares selectedTemplateId, fromEditor, backgroundBitmap and frontBitmap with the right types. I also need to check that TemplateActivity exposes loadTemplateImages and pickImage. showLoading and dismissLoading also need a look. TemplateActivity is moving its own calls to showLoading, which suggests that is the name the application class offers. The comment above the replace branch should also name frontBitmap so it matches the code.

The control flow stays as it is. The progress bar is hidden in both callbacks, so a failed load never leaves a spinner stuck on a row. The id is stored before the loading dialog is shown, and a failure to show the dialog is still swallowed. A template click still disables the row's clickability for the period the existing Handler uses. After the download, dismissLoading runs on both success and failure. On the editor path a non-null result sets backgroundBitmap, clears frontBitmap and finishes the activity. On the other path it sets backgroundBitmap and calls pickImage. A null result on either path shows "Failed to download image".

There are some edge cases. The listener's onResourceReady still casts its argument to Drawable even though the parameter is already typed that way. That is redundant but fine. The download takes params[0] unchanged, so an empty or bad URL just lands in the catch and produces the toast. The listener's parameter types need DataSource and Target imported from Glide.

A test should check three things. First, the row's progress bar becomes GONE after a successful load and also after a failed one. Second, a background tap with fromEditor true and a good bitmap sets backgroundBitmap, nulls frontBitmap and finishes the activity. With fromEditor false it calls pickImage instead. A null result shows the failure toast and leaves both fields as they were. Third, a template tap records the item's id in selectedTemplateId and calls loadTemplateImages.